When the app returns to the foreground, the manager that decides whether to show an app-open ad no longer lines up with the code it depends on. The music service's current queue now has a different type, the app-open ad config exposes its name under a different accessor, and the ad-free check it calls has an unclear name and location. The manager should build and behave exactly as before: pause playback on stop, skip the ad for ad-free users, and log and enforce the show-interval limit with the ad's name.

In onStop the manager reads MusicService.currentQueue into a local typed as MusicServiceHolder, then builds an Intent with the pause action "app.media.music.pause" for MusicService. The queue field is probably now exposed as a MutableStateFlow, so the local's declared type and import have to follow it. The local holder appears only as a snapshot here, so only the declared type needs to change, not how it is used. I'll keep the raw MutableStateFlow type to match the field rather than guess a type parameter.

Further down, the resume path calls m5.g_2.M(context) to decide whether the user is ad-free before checking AppOpenAdConfig.lastShownTime. That name is unclear to anyone reading it. I'll call adfree.AdFreeState.isAdFree(context) instead, which probably is the same check under a readable name. The negation and the flow stay the same: if the user is not ad-free, isAppAdLoadedTooManyInTime becomes false and the interval check runs when AppOpenAdConfig.lastShownTime is not 0L. I should confirm that the new helper returns the same value as the old call for every input, because a flipped result would show ads to ad-free users or hide them from everyone else.

AppOpenAdConfig's accessor is now getAdName rather than getName. It is used in two places: the debug log that prints limit and duration, and the name that goes into the message built when duration < limit. Both have to switch, or the file won't compile. A test should pin down three things: ad-free users skip the interval check, a resume inside the limit is blocked with the ad name in the message, and onStop still sends the pause intent.